The Compose lambda wrappers (PriceAlertComponentWrapper and many sibling classes) return the Kotlin unit value through a field called `Unit.a`. That does not match the public Kotlin stdlib, where the singleton is `Unit.INSTANCE`. These classes should compile and link against the standard Kotlin runtime, so every `invoke` return must use the real unit singleton.

PriceAlertComponentWrapper implements Function2 and switches over a case index. Its branches call CurrentPriceHint, PriceAlertBottomSheetSection, PriceAlertItem and MarketSearchField. Each branch returns `Unit.a`. In the standard Kotlin library, the unit object is reached from Java as `kotlin.Unit.INSTANCE`. Against a normal stdlib, `Unit.a` probably does not resolve, or points at something other than the expected singleton. The fix is to return `Unit.INSTANCE` in all four branches. I am not adding a local constant or a helper, because the sibling classes already read the field directly. The same one-line replacement repeats across the other Function0/1/2/3/4/8 implementations: OptionalCallback, PieChartDrawer, the wallet, market and plan content lambdas, and others. The whole set needs converting together so that no file is left referencing `a`.

Nothing else in the branches changes. The composable calls, the RecomposeScopeImplKt.a arguments (1, 439, 433) and the casts stay as they are. Names like `composer.F()` and `RecomposeScopeImplKt.a` are a separate question, and I leave them alone here. After the edit, a project-wide search for `Unit.a` should come back empty. A test should compile the module against the stock stdlib and assert that invoking each wrapper case returns `Unit.INSTANCE`.